The course slides screen calls fragment and library members through unclear short names like i(), h_3, t_2, p0, w0 and b.m.b.a_2. These do not match the standard AndroidX Fragment, FragmentTransaction or Glide APIs, or the network callback interface this file uses. The code is hard to read and probably does not build against the real libraries.

There is also a visible bug. When a course has a single slide, the navigation buttons show the multi-slide layout, with only Next, until something else refreshes them. The screen should use the standard APIs and show the right buttons once the slides arrive.

The fragment works through a set of unclear members. It uses i() wherever it needs the host activity: for the soft-input mode, analytics, the toolbar lookup, dialogs, preferences and the ApiClient context. It reads arguments from a field called h_3 and reaches the fragment manager through t_2. It builds a transaction by constructing b.m.b.a_2 directly and drives it with g, c and d. Arguments go to the quiz fragment through p0, and intents start through w0. The Glide chain uses f, m, E and B, and B takes an executor argument. None of these names say what they do. I'm mapping each one to its usual AndroidX or Glide equivalent, going by how it is used here. i() becomes getActivity(), h_3 becomes getArguments(), t_2 becomes getFragmentManager(), p0 becomes setArguments and w0 becomes startActivity. The transaction is created with beginTransaction() and uses replace, addToBackStack and commit. The Glide chain becomes with, asBitmap, load and into.

For the transaction, I could keep constructing a concrete class by hand, since the current code does that. I'll call manager.beginTransaction() and type the result as FragmentTransaction, which needs the new import. That is the public entry point, and it does not tie the code to an implementation class. The Glide builder gets a proper Bitmap type parameter. The B call with the executor becomes into(...) on the existing ZoomImageTarget. I should confirm that ZoomImageTarget is a target Glide accepts for bitmaps.

The ApiClient callback overrides onResponse, onError and onTimeout. These probably do not match the methods ResponseCallback actually declares. I believe its methods are onSuccess, onRetry and onRetryAlt, so I'll rename the overrides to match. I need to check the interface itself before doing this. Both retry paths still just call loadSlides() again, and onFinish still dismisses the loader, so the behaviour stays the same.

There is one real behaviour bug. onCreateView decides button visibility from slideCount, but slideCount is only set when the slides response arrives. For a one-slide course, the screen keeps the multi-slide layout with only Next until the user triggers something else. In the success branch I'll call updateButtons(CourseSlidesFragment.this) right after showSlide, so the buttons are refreshed once the real count is known. I'll also rewrite the comment above the slideCount check so it says the response refreshes the buttons and that 0 is only the state before loading. I still need to make sure updateButtons handles the slideCount == 1 case the same way the onCreateView block does. currentSlide is not reset on reload, which the existing comment already notes, and I'm leaving that alone.

Several sibling fragments use the same accessors and should get the same treatment for consistency. These are LearnCoursesFragment, ParentMessagesFragment, QuizAttemptsFragment and probably others. getActivity() can return null if a callback fires after the fragment detaches. The old code behaved the same way, and this change doesn't try to guard against it.

For testing, I'd load a course whose response has exactly one slide. Once loading finishes, Previous should be invisible and Finish visible, without any other interaction. A multi-slide course should still start with Next shown. Going from the last slide to the quiz should open StartQuizFragment in fragment_learn_new with the same name and id arguments, and pressing back should return to the slides. Tapping a loaded image should open ImageZoomActivity, and links in slide HTML should open externally.